The dashboard's in-app update step and the boost settings screen don't work with this task runner. The update branch expects a type that the dashboard's update listener isn't, so handing it update info would fail. The boost screen looks up its grid through the wrong resource class. Both should just work, and the code should build cleanly.

The dashboard's new update listener hands its info on by running `ConstraintTaskRunnable(29, this, info)`. This runner still imports `store.UpdateContext`, so the update branch probably casts `first` to that older type and would throw a ClassCastException. I could rename every use inside the branch, but aliasing the import of `app.support.UpdateListener` as `UpdateContext` keeps the branch body as it is and changes only what the name means. I still need to check that nothing else in this file relies on the old `store` type, because the alias shadows it.

Two small fixes go with this. The activity branch reads `activity.lifecycle` as a Kotlin property instead of calling `getLifecycle()`, which behaves the same. The boost branch looks up `R.id.gridview` instead of the unclear `R.id_2`, so it uses the real id. The null check on the grid stays, so for a layout without a grid nothing is built or shown. A test should run update info through the listener and show no cast failure, and open the boost screen and find its grid.